Changing a password from the login screen does not work after a cold start. With no one logged in yet, the change-password form fails even when the username and old password are right, so users have to log in first just to change their password. When a change does succeed, the remembered login keeps the old password, so the next automatic login fails. The change should work from the login screen without a session, for the username typed in the form. The remembered login should then carry the new password, so that the next start logs in by itself.

Today AcChangPassword reads the username, old password and new password fields, but passes only the old and new passwords to ClientCoreSCS.modifyUserPassword. The SDK therefore has to work out whose password to change on its own, probably from the session user it holds (WebRequestSCS.userName). That explains the current test: it has to register "erin", fail once, then build AcLogin and log in, and only then retry the change. On a cold start there is no session user, so a change begun from the login screen's Change password button has nothing to act on and reports Modify_pwd_failed.

The form already has a username field, and it is the right source of truth. I'll pass userName's text as a new first argument to modifyUserPassword. The SDK side needs a matching signature. That lives in another file, and I still need to confirm it uses the passed name and not the session one. I could log in silently behind the scenes before the change instead, but that would change session state as a side effect of a settings screen, and it would still ignore what the user typed.

The second half is the remembered login. On success the activity already calls appMain.getUserInfo().setPassword with the new password, but only in memory. The auto-login on the next start reads the config file, so it keeps the old password and fails. I'll write the user info back to StreamData.ConfigXmlname as JSON, but only when the typed username equals the remembered userName. Otherwise, changing another account's password would overwrite the saved login with the wrong credentials. The existing early return when getUserInfo() is null still applies. The handoff back to AcLogin with "isFromLogout" stays as it is.

The test should start from a real cold start: set WebRequestSCS.userName to empty, and write a remembered UserInfo for "erin"/"old" with isRemenber and isAuto set into the config path. Then open AcLogin with the "Logout" extra so it does not auto-login, tap btnPwd, and build AcChangPassword from the intent it starts. A confirmation mismatch must still toast Password_not_same. A wrong old password must give Modify_pwd_failed, and only with the correct old password should it toast Modify_pwd_success, all without any login step in between.

After that, the intent back must target AcLogin. A login screen built from it should show "new" in editPassword. Trying "old" there should fail with NPC_D_MPI_MON_ERROR_USER_PWD_ERROR, which proves the server really changed the password. Finally, a plain AcLogin start with no extras should auto-login on its own, start AcMain, and leave ClientCoreSCS reporting IsLogin(). That pins down that the saved config carries the new password, not just the in-memory object.